The hand-written DAOs still call Room's old static helpers through the CursorUtil and DBUtil classes. Newer Room versions expose these helpers as top-level Kotlin functions, so this code no longer compiles against them. ParticipantDao and the other DAOs need to build against the current Room artifacts and read rows exactly as they do now.

ParticipantDao's lookup by id acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute. Inside that call it opens a cursor with DBUtil.query, finds the "json" column with CursorUtil.getColumnIndexOrThrow, and on moveToFirst parses the row with the Participant adapter. The helper classes in androidx.room.util have been replaced by top-level functions with the same names and arguments. Importing androidx.room.util.query and getColumnIndexOrThrow directly keeps every call site identical apart from the qualifier. I don't want to switch to a different query API, because that would change behaviour for no benefit.

The same swap is needed in the other DAOs and callables. Where a class already has a property called query, as WeatherQueryCallable does, a bare query would clash, so I alias the import there (roomQuery). StringUtil.appendPlaceholders becomes the top-level appendPlaceholders in the same way. That file's moshi import also changes, and it needs a check against the moshi version in use. A test should confirm that a stored participant still round-trips by id and that a missing id still takes the not-found branch.